MainActivityTest's `shown` helper still inspects framework fragments through `android.app.Fragment` and `getFragmentManager()`. The app is moving to support-library fragments, so the helper no longer sees the activity's fragments. It should report the single visible tab fragment, so tab-switching tests keep meaning something.

Right now `shown(MainActivity)` idles the main looper, then walks `main.getFragmentManager().getFragments()`. It asserts that exactly one fragment is added and not hidden, and returns that fragment's class. The related code is switching to support-library types: `TabPagerAdapter` now extends `FragmentPagerAdapter` and holds `android.support.v4.app.Fragment`. Once fragments are managed by the support manager, the framework manager's list probably no longer contains them, so the helper would miss the tab fragments. I need to import the support `Fragment` and query `getSupportFragmentManager()` instead.

There is an edge case. The support manager may also hold fragments that are not tabs, for example ones inside pagers or other containers. Those can be added and visible, which would trip the `assertEquals(null, shown)` guard. I'll filter on `f.getId() == R.id.content`, so only fragments placed in the main content container count. That keeps the helper's purpose as "the one tab fragment". Tests that switch tabs should still see exactly one fragment in `R.id.content` per tab.